When the login server answers "success" but sends no usable member data, the app currently deletes the stored account for that phone number before it notices the problem, and then it crashes or misbehaves. Such an answer should be treated as a failed login instead. The user should see the usual error toast, stay on the login screen, and keep their saved account.

In LoginActivity's login response handler, a "true" success makes the code first run DataSupport.deleteAll on UserBean rows matching activity.mobile. Only then does it parse the result with ParseUtil.parseUser and call user.setPassword. The null check on user comes after that, and it only logs. So when the result lacks member data and parseUser returns null, the stored record is already gone, setPassword throws, and setUser/save never run in a sane state. The fix is ordering. I check for a null user right after parsing, show FailedUtil.showErrorMessage(activity, null) and return. The delete-then-save of the old record and the password hashing move after that check, so nothing local changes unless we have a user to store. I could wrap the whole thing in a try, but that would still lose the old row.

The test should run a local HTTP server that returns success with a result holding only a token, which I assume parseUser rejects. It points the app at that server through the afbx.api property and saves a UserBean with the same mobile beforehand. After tapping login, it waits for the generic failure toast "操作失败，请稍后再试". Then it asserts that the activity is not finishing, that no login user is set on AFApplication, and that the stored row is the same id as before.